The status and progress helpers in Control can hang the GUI. If a timed status message is set from a worker thread just as an earlier message's restore falls due, the worker and the event thread can block each other for good. Starting a progress timer on a bar whose previous run is about to be cleared can freeze the same way. Both should simply go ahead: the new message or run shows, and the label and bar later return to their default or cleared state. The tests should cover both timings so the freezes do not come back.

Today the four-argument setStatus is static synchronized, and inside the class lock it also takes the label's lock and calls the three-argument setStatus while still holding both. That inner call may wait for the event thread. The restore timer for an earlier message runs on the event thread and takes the label's lock. If a restore is queued behind other work when a worker thread calls setStatus, the worker holds the label and waits for the event thread, and the event thread waits for the label. installProgressTimer has the same pattern: it holds the progress bar's monitor and calls setStatus synchronously, while the clearing of a previous run takes the bar's lock on the event thread.

The fix in Control is to keep the lock only around the bookkeeping: read the previous text, update the owner count under the label's lock, then set the text after releasing it. The class-level synchronized goes, since the label lock already serialises callers on the same label. In installProgressTimer the start message is queued with invokeLater rather than waited for. It still shows before the first tick, because the timer's ticks are queued after it. I considered making the timers avoid the locks instead, but the owner count and the ownership property need that serialisation, so not waiting while holding them is the narrower change. While I'm in there, the wait on the bar's ownership has to become a loop: wait releases the monitor, so another installer can take the bar in between. The tick handler also needs to return after prepareStop on success or failure, so the tick-100 check doesn't report and stop a second time.

In this test class I want the event thread to be provably busy when the restore or clearing falls due. A small helper that posts a sleeping Runnable with invokeLater does that. For the label case I set "first" with a 100 ms timeout, occupy the event thread for 400 ms, sleep 250 ms so the restore is queued behind it, then set "second" from a separate thread. I join with a 3000 ms limit and assert that thread is no longer alive, then wait for "default".

For the progress case, both runs must share one bar, so the helper uses a bar field instead of a new JProgressBar each call. It also takes the clear delay as a parameter instead of the fixed -1. The existing test passes -1 to keep its behaviour. The new test uses a job that is already done with a 200 ms clear delay, waits for "done", occupies the event thread for 600 ms, sleeps 350 ms so the clearing is due, installs again on the same bar, and expects "cleared".

The other edits in this round, in MachineChecker, ConnectionDialog and ConsoleControl, are separate threading and message fixes. This test file does not depend on them.